Our code uses a two-int holder class taken from the Google ads SDK's internal package, with unclear field names `a` and `b`, to carry question counts and toolbar layout settings. That ties us to someone else's internals and makes the code hard to read. We want our own clear pair type used everywhere instead.

Today `ModeFactory.countQuestions` returns the ads SDK's `y2_2` with the total in `a` and the completed count in `b`. `GroupOrModeItem` reads these for its label and stars. `QuizFragment2` puts padding and gravity into one to build a `BoundedLinearLayout`. This test asserts on `counts.b` and `counts.a`. Borrowing a class from an internal ads package is fragile, because it can vanish or change in any SDK update. The names also say nothing about which field holds what. Rather than define a separate type for each use, I'll add one small `util.IntPair` with public mutable `first` and `second` fields. It keeps both a no-arg and a two-int constructor, so every caller maps over directly.

Order matters here: `first` must stay the total and `second` the completed count, matching the old `a` and `b`. Every importer has to switch, including the comment in `GroupOrModeItem`. In this test, I'll check that completing the last goal raises `second` by one and that `first` is 11 for Flags_NorthAmerica.